In PropertyReference, hashCode and toString route through small helper calls with unclear names (B0.a_2.b and B0.a_2.h), so it is hard to see what hash or message they produce. They should state the arithmetic and the message text directly, with the same results.

Today hashCode adds signature.hashCode() to B0.a_2.b(getKotlinClass().hashCode() * 31, 31, this.name). toString passes a StringBuilder seeded with "property " to B0.a_2.h along with the name and " (Kotlin reflection is not available)". I read b as probably the usual accumulate step, adding name.hashCode() to the running value and multiplying by 31. I read h as probably appending both pieces and returning the string. So I write them inline as (getKotlinClass().hashCode() * 31 + this.name.hashCode()) * 31 and as plain concatenation. Before I commit, I still need to confirm those helpers really do that, so the hash values do not quietly change.

FunctionReference and FunctionTypesKt use the same kind of helpers, and they get the same inline treatment. That keeps the reference classes consistent. Other callers of B0.a_2 still need a look before the helper can go. A test should check that two equal property references hash alike, and that the toString fallback reads "property <name> (Kotlin reflection is not available)" when no reflected object is available.